Several screens keep working after they are no longer needed. Leaving the search screen for good leaves its timers and background executors running. A list whose results are replaced or left keeps listening to the database. A series search with no results leaves background work behind. This wastes battery and data and can act on a dead screen. Leaving or replacing should stop that work, and tests should prove it.

The test base class can start screens, let them idle and read their lists. It has no way to tell whether a screen left threads running or whether an adapter still listens. I need both checks in the shared base so every screen test can use them. For threads, I take a snapshot of all live threads before the screen starts. Afterwards I look only at threads that are new since then and whose names start with "pool-" or "Timer-". Those are probably the default names of executor and java.util.Timer threads. Shutdown is not instant, so I join each one for up to 2000 ms and report only the names still alive. Ignoring threads that already existed keeps Robolectric's own threads and leftovers from earlier tests out of the result. I could reach into activity fields instead, but that is brittle and ties tests to private names. For listeners, I cast the adapter to FirebaseRecyclerAdapter and ask whether its snapshots are listening. Passing any other adapter throws, which is fine here.

The screens then need fixing. Main2Activity should keep its timer and both schedulers as fields so they can be cancelled. Its ad rotation should read with single-value listeners rather than permanent ones. Tests should check three things. Destroying the search screen leaves no new timer or pool threads. Replacing a series search stops the old adapter while the new one listens. A search with no results hides the progress bar and checks the connection only once.